The test helper that returns the booking review screen opened from flight search results fails when the review opens only after the results screen's requests have answered. It should wait for that review to open instead of failing, so these flight tests stop breaking.

Right now reviewFrom drains shadowOf(results).getNextStartedActivity() once. It skips any screens started earlier until it finds a BookingConfirmationActivity intent. If the review has not been started yet, the loop runs out and intent ends up null, and Robolectric.buildActivity then gets a null intent. The review probably opens only after the results' requests come back, so a single pass is too early.

Screen.settleUntil already exists for waiting on a condition, so I'll use it rather than add a fixed settle before the loop or a sleep. Inside the condition I drain started intents, drop the ones that aren't the review, and return true on a match. A single-element array holds the match, since the lambda can't assign a local. Intents drained in an earlier pass are gone, which is fine because those screens are done with. I keep the Screen.settle() after setup. A test should cover a review started only after an async answer, and one that comes after other started screens.